The pen/shape picker adapter refers to the drawing bar's tool types by unreadable names that say nothing about which tool they mean. Other code, such as the brush-select listener, calls the same pen tool "BRUSH". The bottom bar's tools are a pen, an eraser and a shape tool. The picker should check for and report them under those same names everywhere, so the code reads clearly and the project builds against one shared set of tool types. Which brushes or shapes are listed, and how they are drawn and selected, should not change.

Today the adapter switches on two tool-type constants whose names, OooO00o and OooO0OO, are unclear. Their meaning only shows in what each branch does. The OooO00o branch builds the brush list starting with BrushType.PENCIL and bg_pencil, up to model8. The OooO0OO branch starts with BrushType.LINE and bg_line. In onBindViewHolder, the first branch shows penIcon and hides shapeBackground. The second fills shapeIcon, uses isFill() for its selected state and tints the background with big_divider when selected. So the first is the pen tool and the second is the shape tool.

PaintBottomView now defines TOOL_TYPE as PEN, ERASER and SHAPE. The adapter's old constant names probably no longer resolve against it. BrushSelectListener also assigns TOOL_TYPE.BRUSH to currentToolType and passes it to setCurrentToolType, which has to become PEN. I map OooO00o to PEN and OooO0OO to SHAPE. That covers the model building in the setup method, both binding branches, the click path's check before it looks up the model's index, and the argument to onBrushReselected.

I could add BRUSH or the old names as extra enum entries or aliases. That would keep two names for one tool and invite mismatched comparisons, since the checks here use == on the enum value. One name per tool is cleaner, and nothing here compares ordinals or stored strings that a rename could break. I still need to search the rest of the project for other uses of the old names or BRUSH, such as selectBrushModel in the activity and any switch statements.

ERASER has no branch in the adapter. After models.clear(), an eraser tool type leaves the list empty, and the binding does neither branch. I leave that as it is and don't invent eraser behaviour.

A test should pin down that an adapter built with PEN yields the pencil-first list and one with SHAPE yields the line-first list. It should also check that re-tapping a selected brush reports onBrushReselected with PEN and the model's brush type. Finally, BrushSelectListener should leave both the activity and the bottom bar on PEN.